The collect icon in the note detail screen reads its theme colour and builds its fixed colour through opaque helpers whose names, n3_2.a and y0_2.e, say nothing about what they do. Other Compose UI code in the project is being moved onto the named Compose APIs. This file should follow, so that the colour logic is readable and consistent, with no change to how the icon looks in any state.

CollectIconContent picks the icon tint in one of three branches. The disabled branch calls Color.b with 0.55 and the o entry of n3_2.a(composerImpl). The collected branch uses y0_2.e(4294262591L). The uncollected branch uses the same o entry directly. The meaning lives only in the comment. I want the theme lookup to read as MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6).o and the fixed colour as ColorKt.Color(4294262591L). That matches the form the password icon and dialog text code are taking. I'll keep the same argument values, the replace-group keys and the order of startReplaceGroup and endReplaceGroup, so composition behaves as before.

The imports change with it. n3_2 gives way to MaterialTheme, and y0_2 gives way to ColorKt. I'm writing ColorKt.Color fully qualified, the same way the password icon code does. Color.b and h3_2.a stay as they are; those are for a later pass. A test, probably a screenshot or tint check, should confirm that the disabled, collected and uncollected tints are unchanged. In particular, the disabled tint should still be the uncollected colour with 0.55 applied.